Several test classes built on AppTest each carry their own private copies of the same view-walking helpers: collecting a view and all its descendants, filtering them by type, tapping the view that shows some text, and laying a view out on a fixed 1080×1920 screen. BackendRulesJobsTest, MessageJobsTest and MessageMoreJobsTest all repeat them, with small differences in how a text tap is found and what happens when nothing clickable is above it. These helpers should live in one place that every test can use and behave the same way everywhere, so new tests don't copy them again.

Right now BackendRulesJobsTest defines private tree, all, lay and tapText extensions. MessageJobsTest and MessageMoreJobsTest define nearly identical tree, all, lay and clickText. The copies do not quite agree. tapText finds its target with withText and then climbs to the nearest parent with a click listener, and it forces with !! that one exists. clickText takes the first TextView whose text matches and falls back to clicking that view itself if no ancestor has a listener. withText already lives in AppTest, so that base class is the natural home for the rest.

I'll move tree, all, clickText and lay into AppTest as public extensions, placed next to withText. I'll keep clickText's behaviour, with its fallback to the text view itself, and drop tapText. In BackendRulesJobsTest the two callers, the "通话" tab tap and the "发送" send tap, switch to clickText. The one difference is that a missing ancestor listener no longer crashes there, and in both places a listener is probably present anyway. all must stay inline and reified, and it is public, and a public inline function can't call private members. tree is public too, so that works. Local helpers built on these stay in their classes: BackendRulesJobsTest's RecyclerView.rows, MessageMoreJobsTest's has, and MessageJobsTest's Dialog.clickText overload. The overload still resolves correctly, because a Dialog receiver picks the local member and the View version handles the decorView. Once the helpers are gone from those classes, their ViewGroup and TextView imports may become unused, and I'll check that.

Nothing here changes production behaviour. The existing tests are what verify it. The call-log row test and the diamond-deduction send test in BackendRulesJobsTest, plus the message job tests, should pass unchanged against the shared helpers.